The method names used to read, write and key cached booking items are hard to follow. The method that forms a row's id sounds like a plain setter, and the entity's accessor shares its name with the storage lookup, so it is unclear which call does what. The names should say what each one does, with no change in behaviour.

The storage code caches booking items as realm entities. It loops over `CalendarEventBookingItem` values, calls `setIdFrom(item)` and `setBookingItem(item)` on each new `CalendarEventBookingItem2`, and saves the list with `copyToRealm`. It reads items back through `getBookingItem()`, both when it collects every record and when it fetches one row by `classItemId + "_" + partitionDate`. The problem is naming only. `setIdFrom` hides that it builds a composite key. `getBookingItem` on the entity clashes with the lookup that the nearby comment calls getBookingItem. I'm renaming these to `buildKey`, `setItem` and `getItem`. The same readable-name cleanup also applies to the pager adapter's `getCount`, `getItem` and `getPageTitle`.

The entity class has to be renamed to match, and any other caller of the old names has to be updated, or the build breaks. Nothing about the stored data changes. `buildKey` must still produce ids in exactly the form the lookup queries, "abc_42" for "abc" and 42, or existing rows stop resolving. A test should save an item and read it back by class id and partition date, to pin down that key format.